The "beh_site" payload is modeled by separate classes in different places: BehSiteInfo in UserAccount, SiteSettings in AppConfig and GeneralSettingsResponse. This duplication makes the same site data inconsistent to pass around and store. It should be one shared model used everywhere.

Today UserAccount deserializes its "beh_site" key into a BehSiteInfo, while AppConfig maps the same "beh_site" key into SiteSettings, and GeneralSettingsResponse maps "general_setting" into SiteSettings too. Meanwhile the repository already keeps a Table<SiteInfo> for the site info. So three types describe one concept, and code that takes the site from the account can't reuse what it would do with the config's copy. I'm folding all of them onto app.model.SiteInfo. In UserAccount that means the import, the behSite field and the getBehSite return type. I keep the field and getter names, and the @SerializedName("beh_site") key stays unchanged so the JSON contract holds.

UserAccount is Parcelable, so its read/write of behSite probably needs a look, and SiteInfo must be Parcelable or handled the same way. Callers of getBehSite elsewhere need updating. SiteInfo probably also has to cover every field BehSiteInfo had. A test should check that a "beh_site" JSON object still deserializes with all fields filled, and that a parcel round-trip keeps it.